The FIDO2 option creators (request options, make-credential options, credential descriptors, browser make-credential options, and others) parse their parcels through a small helper of our own. It duplicates the standard reader that ships with the Play services library, so two codepaths must stay in step with one wire format. When they drift, objects coming back from the FIDO API could be misread or rejected. I want every creator to use the library's own reader, so parsing matches how the library writes these objects, with no change to the objects built or the nulls kept for absent fields.

Today each createFromParcel calls ParcelFieldReader.readHeader to get the end position and loops while dataPosition is below it. It switches on the low 16 bits of each field header, skips unknown ids with skipField, and finally calls ParcelFieldReader.validateObjectHeader with the header. The field readers are createByteArray, readDouble, createString, createTypedList with an element CREATOR, readInteger, and readParcelable with a CREATOR. This is the safe-parcel format, and Play services already ships a reader for it. Keeping our own copy means a second implementation of the same size and end checks, one that can fall out of step with the library.

So I am switching the creators over to SafeParcelReader, importing it in each file. Most calls map by name: createByteArray, readDouble, createString and createTypedList stay the same. skipField becomes skipUnknownField, readInteger becomes readIntegerObject, and readParcelable becomes createParcelable. The trap is that names swap meaning. Our helper's validateObjectHeader is the closing check, while the library's validateObjectHeader is the opening call that returns the end position. The closing check becomes ensureAtEnd(parcel, header). I have to place these carefully, because calling validateObjectHeader at the end would try to read a new header from the middle of the parcel. I considered keeping ParcelFieldReader as a thin forwarding wrapper, but that preserves the confusing names and the extra layer for no gain.

Absent fields need care. The locals start as null, and the boxed Integer and Double stay null unless their case runs. For field 6 in the request options, I use readIntegerObject rather than a primitive reader, so a null written by the sender can still come back as null. Field 3 goes through readDouble, which yields a primitive that is then boxed. An absent field never reaches that case, so it stays null. Whether a sender ever writes an explicit null Double still needs a look, because a boxed reader would probably be the better fit there. Typed lists still come back null rather than empty when missing. The constructor argument order, by field id, does not change.

This has to be done across all the creators together. That includes the make-credential, descriptor and browser creators and probably others in the same package, so no file is left calling the old helper. Once nothing references ParcelFieldReader, it can likely go, but I need to check for other callers first.

Tests should round-trip each options type through a Parcel, with all fields present and with optional ones missing. They should confirm that null stays null and that lists are not turned into empty ones. Another case writes fields out of order plus an unknown id, and the object should still parse. A parcel whose declared end does not match the data should fail at the end check instead of returning a partly filled object.